The settings screen needs to show a simple message dialog: an icon above a message, dismissed by a single button or by swiping it away. Right now the call site has nothing to reach for that draws it. Without it, the settings screen cannot show its message to the user.

The settings screen's call site passes a long, fixed argument list: visibility, a dismiss callback, a text callback, three unused objects, a long, an icon, the composer and the changed/default bits. ListLoader currently offers only the QR encoding helper, so there is no entry point for that call. I add a static messageDialog with exactly that signature. It ignores the unused slots and forwards visible, onDismiss, text, icon and composer to a Kotlin function in SettingsDialogsKt. That mirrors how ColorUtils.confirmDialog hands its work to WysAlertDialog, and it keeps the Compose work in Kotlin rather than trying to drive the composer from Java.

On the Kotlin side, the dismiss request and the confirm button both call onDismiss. The text comes from the callback's invoke, which is probably a ViewModelLambda reading the message state. A null value becomes an empty string. The icon is invoked as a Function2 with the current composer. A test should check that both the button and a swipe dismiss the dialog through onDismiss, and that a null message shows an empty title rather than crashing.